This adapter's child-view clicks are wired straight to the shared child-click stream helper, which several screens call directly. The helper's call sites should be narrowed by moving this adapter onto the utilities' alternative entry point. Tapping a row or its child views must still report the same position, throttled as before.

Today the adapter subscribes twice inside its setup block. It subscribes to quickEntityStream() for row clicks and to childClickStream() for child-view clicks. Both go through throttleClicks, and both call onCLickItem with it.position!!. The only thing I want to change is the source of the second subscription. I am replacing childClickStream() with the alternative stream helper from the same utilts package and swapping the import to match. The throttle wrapper and the callback stay as they are. I am assuming the alternative stream emits the same entity shape, with a position, the way the old one did. I still need to check that it fires on child-view clicks and not on whole-row clicks. If it fires on row clicks, onCLickItem would run twice for one tap.

Other screens are moving off childClickStream() in the same effort, each onto its own replacement. MyTaskFragment still imports and uses childClickStream(), so the helper has to stay. A test should confirm three things. A child-view tap invokes onCLickItem once per throttle window. The position passed is correct. A plain row tap is still handled by the first subscription only.